Across the codebase, including the SMS verification activity, almost every method opens with a call into a helper class under the package `pnf.this_.object.does.not`. What that class is for is unclear. The calls also come in two shapes: `b`/`a` in most files, `mark`/`check` in the `ShareType` and `Gender` enums. I want these call sites to depend on a clearly named debug-flag helper that the project owns, with one consistent call form everywhere. Nothing else should change. This matters because the build should rest only on code we maintain and whose purpose is evident.

Right now every method in `SMSBizActivity_` begins with `Exist.b(Exist.a()?1:0)`. That covers `onCreate`, `init_`, `afterSetContentView_`, the three `setContentView` overloads, the static `intent` factory, and the four methods that hand work to `handler_` or `BackgroundExecutor`. It also covers the `run` bodies of the anonymous `Runnable`s and the `IntentBuilder_` methods `get`, `flags`, `start` and `startForResult`. The result of the call is never used, and nothing in this file depends on it. It is a side-effect-only hook at each entry point. The other files I'm touching follow the same pattern. Some of them spell it `Exist.mark(Exist.check() ? 1 : 0)` instead.

The problem is the dependency itself. The import points at `pnf.this_.object.does.not.Exist`, and I can't tell what that class is meant to be. Two differently named method pairs exist for what is plainly the same hook. I want one helper whose name says what it does: read whether debug mode is on and record that as a flag. I'll call it `BuildConfign` and place it in `com.taobao.nbcache`, with `isDebug()` returning a boolean and `setDebugFlag(int)`. Every call site becomes `BuildConfign.setDebugFlag(BuildConfign.isDebug()?1:0)`, which keeps the same `?1:0` shape the code already uses.

I could delete the calls outright. But they sit at every entry point across many files, and removing them changes the structure of each method in a way I'd rather not mix with a dependency swap. A one-for-one replacement keeps the surrounding logic byte-for-byte the same. That makes the change easy to review as purely mechanical. If the hook turns out to be useless, dropping it can be a separate step.

Placement matters for what the helper must tolerate, so I'll leave each call exactly where it is. In `onCreate` it runs before `init_` and before `super.onCreate`. In the `setContentView` overloads it runs before the super call. If it ever threw, the activity would fail to create or to bind its views. The helper therefore must not throw.

Thread-safety is the next constraint. The `run` bodies execute later, on the handler's thread or a `BackgroundExecutor` thread, so the helper will be hit concurrently and must be thread-safe. It also has to be cheap, since it runs on every call.

The static `intent` method and the `IntentBuilder_` methods run with no activity instance at all, so the helper has to be static and context-free. The odd indentation of the statements that follow each call is existing formatting, and I'll leave it untouched.

Beyond this file, every class that imports the old helper needs the same swap. That includes the `ShareType` and `Gender` enums that use the `mark`/`check` form, so both spellings collapse into one. Other files change too, and I still need to confirm that none keeps the old import. A project-wide search for `pnf.this_` after the edit should come back empty.

For tests, the first gate is that everything compiles against the new helper. Behaviourally, `SMSBizActivity_` should act as before:
- `setContentView` still triggers `afterSetContentView_` and binds `mSmsMobileTip`, `mCheckCodeView` and `mNextStep`.
- `afterVerifySms` and `afterSendSms` return immediately and defer to the parent via `handler_`.
- `verifySms` and `sendSmsInBackground` run the parent's work off the caller's thread.
- `IntentBuilder_.flags` still replaces flags.
- `startForResult` still branches on whether the context is an `Activity`.

A small unit test on the helper should confirm that calling it from several threads completes without throwing.